Some of the clean screen's logic is harder to follow than it needs to be. The minute-to-hour rollover branches on `durationHour + 1 > 10`, but both branches produce the same value. The entrance-animation check copies a boolean through several temporaries. The goal is to tidy this up without changing behaviour, so that later changes to the animation code are easier to review.

In the hour rollover of `CleanActivity`, `hourResult` is declared and then set inside an if/else on `durationHour + 1 > 10`, yet both arms assign `durationHour + 1`. The condition decides nothing. I'm replacing it with a single initialised declaration, so `hourResult`, the log line and the later `durationHour += 1` behave exactly as they do now. I don't guess at any formatting the branch might once have been meant to do, such as padding below 10. Anything like that belongs in its own change.

In the start sequence, `re` is computed with a redundant `? true : false`, copied into `publicAction` (first set to false), and then copied again into the final `animateEntrance` that the `circleView` listener captures. I'm computing `animateEntrance` directly as final from the comparison `time - getLastCleanTime() > 300000`. The `!animateEntrance` check that hides `cleanLayout` stays exactly as it is. Exactly 300000 ms still counts as within the window, because the comparison is strict. I'm also tidying the same kind of pointless alias (`mywindow`) in PowerSettingActivity. No test should change behaviour. A useful check is that a clean within five minutes of the last one leaves `cleanLayout` invisible until `showScanState`, and that a later clean animates.